The ad network base class no longer fits the code around it. It still reads the store key through an accessor that the app-info API no longer uses. It also insists that creating a banner always yields a view, even though a network may have nothing to show, and its initialize callback is typed as an extension on the network rather than taking the network as an argument. Callers, including the Robolectric tests, need ad creation to be allowed to produce nothing. They also need the ad layer to give a banner height that fits phones and tablets.

Today `AdNetwork` declares `createAdView` as taking a nullable `adId` but always returning a `MaxAdView`. The two convenience wrappers that forward to it promise a non-null `ViewGroup`. That contract is wrong in practice. A subclass that is disabled, has no unit configured, or runs under test cannot honestly hand back a view. I'd rather make the return `MaxAdView?` and let the wrappers return `ViewGroup?` than have implementations build dummy views. Once absence is expressed by the result, the unit id no longer needs to be nullable, so `adId` becomes a plain `String` and the null case moves to the output. `isDebugOrTest` takes a `View?` for the same reason: callers will pass whatever `createAdView` produced, and it can now be null.

The upgrade-prefs helper builds `UpgradePrefs` with `appInfo().key()`. The app-info side exposes the store key as a property, so this should read `appInfo().storeKey`. It is a mechanical rename, but I still need to look at the other call sites of the old accessor across the project.

`initialize` currently takes `onInitialized: AdNetwork.() -> Unit` and invokes it with the network as receiver. I'm changing it to `(AdNetwork) -> Unit` and calling `onInitialized(this)` on all three paths: after the remote-config init, after the plain init, and on the already-initialized path. This is explicit for callers, who can then name the network or use `it`. It also avoids receiver confusion inside nested lambdas. A receiver lambda would have worked, but every caller that relied on implicit `this` must now be updated to take the parameter, so those call sites need a pass.

Banner height: callers currently pass a `bannerHeight` they compute themselves. I want one place that decides it. I'll add a function on the base class returning 90 when `smallestScreenWidthDp` is at least 600, and 50 otherwise. It reads the configuration through `AppContext.context` rather than taking an Activity, so it can be called before an activity is at hand. That means `AppContext.context` must be set before anyone asks. The bound is inclusive: exactly 600dp counts as a tablet.

The tests should pin down a few things. The 50/90 result should hold for a phone-sized and a 600dp configuration, including the exact 600 edge. `initialize` should call its callback with the network on the already-initialized path. A null result from `createAdView` should flow through the wrappers without throwing. Subclasses overriding `createAdView` and `isDebugOrTest` must also be updated to the new signatures, or they won't compile.